When a row's menu action other than the default one is used inside the video list page, the page only gets a generic refresh signal. It never learns which row asked. The action should take that specific row out of the playlist so the list reflects the user's choice.

Today `ClickCallback.invoke` forwards kind 0 to the owner. For any other kind it looks at `owner.parent`, and only if that page is a `app.page.load.VideoListFragment` it posts `Unit` on `refreshTrigger`. Nothing about the owner travels with that signal, so whoever reacts to it cannot tell which row should go.

The fragment now carries a `pendingRemoval` slot and a `removeCurrentItem` that consumes it. So the callback only has to record `owner` there before posting. I prefer this to removing the row from `playlistItems` directly in the callback. The fragment also tracks `removed` and `scrolling` state around the removal, and the pager and deferred playback probably need to react in order, so the list change belongs with the fragment. Several edge cases are handled by `removeCurrentItem`: it clears the slot on every call, and if the row is already gone, `remove` returns false and `hasRemoved` reports false. Whatever observes `refreshTrigger` still needs a look, because it should call `removeCurrentItem` instead of only reloading. The kdoc has to describe the new behaviour. A test should check three things: a non-zero kind under a `VideoListFragment` parent sets `pendingRemoval` to the owner and posts once; any other parent leaves everything untouched; kind 0 still forwards.